Several binding classes carry names that don't match the layouts they bind. For example, the card-with-image-and-label binding is called CardTextBinding, and its implementation is CardItemBinding, but both belong to the item_top_ec layout. Readers can't tell from a class name which layout it belongs to, and usages such as the two-panel top EC list binding read as though they take some generic card type. Binding classes should be named after their layouts so that code referring to them is easy to follow. Behaviour should not change.

TopEcListBinding passes its two included panels to DualPanelBinding as CardTextBinding, casting bindings[3] and bindings[2]. Its onFirstItemChanged and onSecondItemChanged handlers take that same type, and onFieldChange casts the observed object to it. Local field 0 sets dirty bit 1, field 1 sets dirty bit 2, and any other field id returns false. None of that logic has anything to do with the type name; the name is simply misleading. The abstract base is being renamed to ItemTopEcBinding, and its concrete subclass CardItemBinding is becoming ItemTopEcBindingImpl. That follows the layout-name and Impl pattern the other bindings in this batch are moving to, such as FragmentPlayVideoBindingImpl and LayoutBoostGaugeBindingImpl.

A thin subclass that keeps the old name would avoid touching callers, but it would leave two names for one thing. So I'm renaming outright. In this file that means the constructor casts, the two handler signatures and the two casts in onFieldChange. DualPanelBinding's leftPanel and rightPanel fields, its constructor parameters and its doc comment also have to switch to the new type, or the super call won't compile. The bindings indices, the local field count of 2, the dirty-bit values and the field-id checks all stay exactly as they are.

Anything else that references the old names still needs a look: layout inflaters, the DataBinderMapper-style lookup, and fragments or adapters that touch leftPanel.labelText and similar fields. The compiler should catch every missed cast. A test should inflate the top EC list layout and check two things: both panels come back as the renamed binding type with non-null cardView, imageView and labelText, and a change notification on each panel still marks the parent dirty.